When a coroutine calling the API repository is cancelled (for example, the user leaves the screen), the repository catches the cancellation as a generic error. It reports it to Crashlytics and returns an unknown-error failure. Cancellation should propagate normally so it is not reported as a crash and callers do not get a bogus failure result.

Each of the four repository calls in ApiRepository wraps its network work in a try block whose final handler catches Exception. That handler records the exception with FirebaseCrashlytics and returns Failure2(UnknownException(e.message ?: "")). In coroutines, cancellation is signalled by throwing CancellationException, which is a subclass of Exception, so it lands in this catch-all. As a result, cancellation is swallowed, logged to Crashlytics as a crash, and the cancelled coroutine keeps going with a failure value instead of unwinding. Structured concurrency expects cancellation to be rethrown.

The smallest fix is to check at the top of each generic catch whether the exception is a CancellationException and rethrow it. I'll import it from kotlin.coroutines.cancellation. I could add a separate catch clause for CancellationException ahead of the Exception one, but the inline check keeps the existing handlers intact and is one line in each place. Any earlier, more specific catch clauses in these functions still need a look to make sure none of them intercepts cancellation first. A test should cancel a call mid-flight and assert that CancellationException propagates, with no Failure2 returned and nothing sent to Crashlytics. Ordinary exceptions should still map to UnknownException.